The bitmap subscriber that feeds our image loader names Fresco's data source, subscriber, reference and image types, and their methods, through short names that are unclear, such as `d`, `e`, `c5.a`, `p6.c`, `D()`, `j()` and `u()`. The call site in the image loader does the same. Nobody can tell what the code does without tracing each name. It also does not line up with Fresco's documented API.

I want this code to use Fresco's real public types and calls: `BaseDataSubscriber`, `DataSource`, `CloseableReference`, `CloseableImage` and `CloseableBitmap`. Its behaviour should stay exactly as it is today, so the code can be maintained and built against the library as published.

Today `BitmapDataSubscriber` extends `d<c5.a<c>?>`. Its `onNewResultImpl` ignores any data source that is not finished, then takes `dataSource.result`. If the held image is a `p6.b`, it pulls a bitmap out through `j()`. A `finally` block releases the reference with `c5.a.u`. `onFailureImpl` calls `b()` and closes the subscriber's own data source through the `ImageLoader.ImageViewSubscriber` cast.

Reading the usage, these names map onto Fresco's API:
- `d` is `BaseDataSubscriber`.
- `e` is `DataSource`.
- `c5.a` is `CloseableReference`, with `D()` as `get()` and `u` as `closeSafely`.
- `c` is `CloseableImage`.
- `p6.b` is `CloseableBitmap`, with `j()` as `underlyingBitmap`.
- `b()` is `failureCause`.

I could leave the bodies alone and add type aliases. That would keep the unclear names at every use, so I am replacing them directly.

The control flow stays the same:
- the `isFinished` early return;
- the null-and-type check before the bitmap is read;
- the release in `finally` on every path;
- the close of the data source on failure.

`closeSafely` tolerates a null reference, as the old release call had to, because `imageReference` can be null. In `onFailureImpl` the value of `failureCause` is read and thrown away, just as `b()` was. I am not changing what the failure path does.

`ImageLoader` has to move too, since `ImageViewSubscriber` holds its data source as a constructor parameter. It should take `DataSource<CloseableReference<CloseableImage>?>`. The request should go through `fetchDecodedImage` with the same null caller context, and `subscribe` should use `UiThreadImmediateExecutorService.getInstance()` in place of `f.c()`. Other users of these types probably need a look as well.

A test should pin down three things:
- A finished source holding a `CloseableBitmap` delivers its bitmap to the abstract `onNewResultImpl(bitmap)`.
- A non-bitmap image or a null result takes the failure path, which the comments say goes to `onFailureImpl`, and closes the data source.
- The reference is closed on every path.